When a C40/Text-style encoding mode ends with one or two values left over that do not form a full triplet, those characters are silently dropped. The encoded symbol then loses data. Every input character must survive the end of the mode.

Right now `endEncoding` writes only complete triplets in the `while (buffer.length() >= 3)` loop, calls `updateSymbolInfo`, and falls back to ASCII. Any one or two values still in the buffer are discarded, so their characters never reach the output. With two leftovers, the fix is to pad with a Shift 1 value (0) so they form a triplet the loop can write. A single leftover cannot be padded the same way. I hand it back to ASCII by decrementing `context.position`, so the ASCII encoder re-reads that character.

Leaving C40 normally needs an unlatch (254), except when that character exactly fills the symbol's last codeword. That is why the unlatch is skipped only when `getRemainingCount()` is at most 1 and the capacity minus the codeword count is 1. The padding has to happen before the triplet loop, and the single-value check after `updateSymbolInfo`, so that the capacity is current. Tests should cover inputs leaving one and two values, and the last-codeword case without an unlatch.